The application component type is called `AppComponent2`, and the logger and string helpers have similarly unclear names. These names make the Dagger wiring in every activity harder to read. Give the app-wide component a plain name, and use it consistently wherever activities fetch it from the application.

Right now this activity calls `getAppDatabase()` on the `AppController` and stores the result as an `AppComponent2`. It then passes that value into `DaggerOfflineExpenseComponent.builder()` before `viewModel.populate`. The numeric suffix on the type says nothing about what it is, and the same pattern repeats in other activities: TravelHome, TravelItemDetails, BudgetTransfer, Leave, Nomination and SelectGroup. Since the type is shared, the rename has to land everywhere at once, or the build breaks.

I will rename the type to `AppComponent` and update the import and the local variable's declared type here. Only the name changes. The value still comes from `getAppDatabase()`, and injection order stays the same. I am leaving the accessor name alone for now. Renaming it would touch more code, and that is a separate cleanup. Alongside this I am renaming `Logger5` to `AppLogger` and `AppStringHelper` to `StringUtils` in the other activities. The Dagger component and module interfaces that declare this type probably need updating too. There is no behaviour to test. A successful compile, plus the existing injection smoke checks on these screens, should confirm the rename.